The download-trimming logic in FileCountFunction is hard to read. It calls `pw.a(6, …)` to chain a source into a completable, and it refers to `pw.j_2.a` as the "nothing to do" result. These names say nothing about what happens. The code should read as ordinary RxJava 3, so maintainers can see which branches trim downloads and which complete immediately. The behaviour must not change.

FileCountFunction has three places that return `pw.j_2.a` when nothing needs trimming: the smart-download count is within the limit, the outer condition is false, or the queue does not exceed the limit. Going by how that value is used, it is probably the shared already-completed Completable. The download path also builds its work with `pw.a(6, zipped, RxFunctionAdapter(...))`, which by its role maps each zipped value into a completable. Both names are unclear. I'll replace them with `Completable.complete()` and `zipped.flatMapCompletable(...)`. Those state the intent in the standard API and avoid depending on the helper.

The risk is semantic drift. I should check that `pw.a` with mode 6 really is flatMapCompletable on this source type and not some concat or switch variant. If it is something else, the conversion would change when deletes and downloads overlap. Other handlers use the same patterns, such as CaldeLixResultHandler, PlaylistDownloadStateMapper and DispatchFunction, so they should be converted consistently. A test should confirm that the under-limit branches complete without calling `trimDownloads`. It should also confirm that over-limit counts trim exactly the excess, meaning `smartDownloadedFilesCount - limit` in one place and `queueLimit - limit` in the other.